In the search grid, the item branch copies the entry's title and image URL into local variables that are used only once, when building the poster card. The wanted outcome is the same behaviour with less indirection, so the item rendering is easier to read.

In the `SearchEntry.Item` branch of `SearchGridItem`, `cardTitle` and `cardImage` hold `entry.content.title` and `entry.content.imageUrl`. They are read exactly once, as the `title` and `imageUrl` arguments to `PosterCard`. They add nothing: no rename, no transformation, no reuse. The `isFav`, `onClick` and `onToggle` values nearby do earn their keep. The first computes the favorite key, and the other two are wrapped in `remember` so the lambdas stay stable. I leave those alone.

I'll drop the two locals and pass the `entry.content` properties straight into `PosterCard`. These are plain property reads on the same object, so this should be purely cosmetic. Recomposition and the values the card receives stay the same. The favorite-key format comment and the positional `null` arguments stay as they are. No new test is needed. Any existing checks that a search item shows its title and image should still pass without edits.